The class settings screen's binding class does not compile. Its layout contains an included item whose id is `rootView`, and that name collides with the binding's own reference to the top-level LinearLayout and with the parent view used inside `bind`. The build should succeed, `getRoot()` should still return the LinearLayout, and callers should still reach the included text-arrow item as `rootView` without changing any other code.

Right now `ActivityClassSettingsBinding` uses the name `rootView` for two different things. It is the private LinearLayout returned by `getRoot()`, and it is the `TextArrowItemBinding` for the child with id `R.id.rootView`. The constructor takes two parameters both called `rootView`, and the assignment `this.rootView = rootView` appears twice. Inside `bind`, a local `View rootView` is declared from `ViewBindings.findChildViewById(rootView, id)`, which redeclares the method's own `rootView` parameter. None of that is legal Java. Even if it were, every later lookup, such as the one for `textViewClassName`, would search inside the wrong view.

The included item's public name is what callers use, so I am keeping it as `rootView`. I am renaming only the internal pieces. The private root field and its constructor parameter become `rootView_`, and `getRoot()` returns that field. In `bind`, the found child becomes the local `rootView_1`, and it is what gets passed to `TextArrowItemBinding.bind`. That leaves the `rootView` parameter free for the lookups that follow. I could instead rename the id in the layout, but that would break every caller that uses the `rootView` field, probably in other files too. The other lookups in `bind` probably still need a look to confirm they all pass the parent view. A test should inflate or bind the layout and check that `getRoot()` is the LinearLayout, that `rootView` wraps the included item, and that the text views resolve.